Reading stored or posted serialized data should only ever create objects of the type the caller asks for. Today a credential of another class is fully instantiated, including any custom read hooks, before the type mismatch is noticed. REST resources need the same guarded reading for request bodies. Also, checking expiry on a credential created without an expiration date should report "not expired" instead of failing.

Right now the private instance method `deserialize` builds a plain `ObjectInputStream`, calls `readObject`, and only then calls `asClass.cast`. Whatever class the stream names gets built first, and its `readObject` runs, before the cast fails. Checking the type after the read is too late, so I override `resolveClass` in an anonymous subclass. It accepts a resolved class only if `asClass.isAssignableFrom` it or its package is `java.lang`, which keeps strings and boxed values working. Anything else gets an `InvalidClassException` before any instance exists. Arrays and classes with a null package are refused under this rule. A requested type whose fields hold other non-`java.lang` classes would also be refused, and callers with such types probably need a look. I make the method public static so the REST side can use it. `SSOResource` gets a `readObject` helper that copies the entity into bytes and calls it, and the resources that read Java-object bodies should switch to that helper.

`isExpired` unboxes `expirationDate`, which is null for credentials made without one, so it throws. A null check makes such credentials never expire.

Tests should use a serializable probe whose `readObject` sets a flag. Asking for it as a `String` must throw `InvalidClassException`, and the flag must stay false, both directly and when the probe is posted to the REST endpoints. A credential with no expiration must report not expired.